Several UI tests copy the same polling loop to wait for a screen that opens a second after an order, with different step sizes. The shopping cart test should use one shared way of waiting for a started screen, so the tests stay consistent.

In the shopping cart test, confirmOpened calls waitFor with a lambda. Each turn, the lambda idles the main looper for 200 ms and checks whether peekNextStartedActivity on the screen is non-null. Once something has started, it calls started to check that it is an OrderConfirmActivity and reads extra_trade_number. The course, goods and book tests have near-identical loops, some stepping 100 ms. I am putting the loop in Screens next to started: a helper that takes the activity and the expected class, polls in 100 ms steps, then delegates to started. confirmOpened becomes a one-liner that reads the extra from what the helper returns.

The smaller step shortens only how far the looper advances each turn. The loop still runs until something has started, so a screen opened a second later is still reached, just over more turns. started still asserts the class, so a wrong screen still fails. I need to check whether Looper, Duration and shadowOf are still used elsewhere in this file before dropping their imports. The existing test that places an order and reads back its trade number should keep passing unchanged.